Several Robolectric UI tests start the app the same way. Each one sets the "showOnboarding" preference to false, launches RootActivity, and waits up to 20 seconds for the Radio screen. Several also repeat the "tap a bottom tab and wait until its screen is resumed" step. The copies have drifted apart: some skip the URL-config check or the resumed check. I want one shared, consistent way for tests to get past onboarding onto the Radio screen and to open a tab, so each test is shorter.

In EpgViewTest, showProgramme writes showOnboarding=false to the default shared preferences, calls Host.launch(), and asserts Host.runUntil with a 20_000 ms limit. It waits until ServiceUrlLoader.URL_CONFIG is non-null and the current fragment is a resumed RadioFragment. TodayViewTest has the same block. WeatherOverviewTest only checks for a RadioFragment. TrafficFragmentTest and MoreFragmentTest keep their own tab-switching waits. I'll move the full, strictest condition into Host as launchToRadio(), so every caller waits for the URL config and a resumed RadioFragment. Tabs get Host.openTab(activity, item, screen), which uses a 10_000 ms wait. Host isn't a test class, so it throws an AssertionError with a message naming the missing screen instead of calling assertTrue. That also makes failures easier to read than a bare assertTrue.

In this file that leaves showProgramme calling launchToRadio() and taking the activity from the controller. Imports that are no longer needed go: PreferenceManager, ServiceUrlLoader, RadioFragment and RuntimeEnvironment. assertTrue may still be used elsewhere in the class, so I should check before dropping it. MoreFragmentTest must still write its tracking preference itself before launching. That is safe because launchToRadio only adds showOnboarding. Its private showTab goes away, and the news/more switches move to Host.openTab. No new test is needed. The existing EPG, Today, Weather, Traffic and More tests should still pass, and WeatherOverviewTest now also waits for the URL config and a resumed fragment.